The anchor recommendation view model no longer builds, because LiveLoadDataManager has renamed its public methods. The view model still calls getCacheResult, getPageNum, isEnableLoadMore and clearCache. Both places that take the preloaded result when the load state is 4 must be updated to the manager's current names. The behaviour must not change: the cached result is published, the paging state is copied over, and then the manager is reset. This restores the build.

In two places the view model checks whether LiveLoadDataManager has finished preloading, which is load state 4. One is the retry runnable and the other is the initial load path. When loading is done, the code pushes the cached result into recommendResult. It then copies pageNum, isEnableLoadMore and totalCount so that load-more continues from where the cache stopped, and it clears the manager. The manager's accessors now go by other names: getResultLiveData, getPage, hasMoreData and reset. getTotalCount and getLoadState are the same as before. The other call sites fail to compile until they are updated.

I plan to rename each call in place and leave the logic alone. The retry counter, the fallback to restartLoad once retryCount passes 3, and the 200 ms repost stay the same. I could add a small helper that both branches call, since the two blocks are identical. I'm not doing that here, so the edit stays a plain rename that matches the other renames landing with it, such as the UserLoginUtils create and ScreenManager notify renames. I still need to check that getResultLiveData returns the result value itself and not a LiveData wrapper. If it returns a wrapper, setValue on recommendResult would not type-check or would publish the wrong thing. I also need to confirm that reset clears exactly what clearCache did.

A test should cover both branches. With a manager in state 4, it should check that recommendResult receives the cached data. It should also check that pageNum, isEnableLoadMore and totalCount match the manager's values, and that the manager has been reset afterwards. Any other state must still trigger a retry or restartLoad, as it does today.